The view-state fields in the new-auction flow use inconsistent names. Loading is called `loading` or `showProgress`, errors `error` or `errorEvent`, and the delivery step has a vague `price` and `deliveryMethod`. The state classes should follow one convention so the steps read alike and are easier to maintain.

Right now `DeliveryMethodStepViewModel.mapResult` copies the state with `loading`, `error` and the delivery list, and `selectDeliveryMethod` writes `price` and `deliveryMethod`. Other step view models spell the same ideas differently: `showProgress` and `errorEvent` in `NewAuctionViewModel`, while `SingleChoiceStepViewModel` already uses `isLoading`. I'm aligning everything on `isLoading` for the boolean, `viewError` for the error event, and `deliveryPrice` and `selectedDeliveryMethod` for the pick, so the names say what they hold. The mapping behaviour stays as it is: Success clears loading, Fail wraps the mapped throwable in a `SingleEvent` with the delivery-rate message, and any other result resets to a default state.

This is a rename only, so the state data class gets the new field names with the same defaults. Every fragment or test that reads these properties has to move with it, and those still need a look. A test should check that selecting a method sets both `deliveryPrice` (the amount as an Int) and `selectedDeliveryMethod` together, and that Fail sets `viewError` and clears `isLoading`.